In the patient merge screen, the code that explains why separating a source needs a number names the number it puts in that message "leaving". Nearby, "the leaving source" means something else, so readers misread which number the message shows. The name should match the value, with behaviour unchanged.

When separateNeedsNumber returns a refusal, the code takes MergeState.numberAfterSeparate(p.merged(), source.key()), strips it, and passes it as the argument to the "merge.separate.mrn" or "merge.separate.mrn.back" message. Going by the method name, that value is probably the number that applies once the source is separated, not a number belonging to the source. Yet the local is called "leaving". The very next comment talks about "the leaving source" and the numbers it may not take along, which are the ones numbersNotOffered collects. A reader can easily take "leaving" to be the source's own number.

I'll rename the local to "after", echoing numberAfterSeparate, and change only its declaration and its single use in the message call. Nothing else reads it. Strings, keys, the chooser and the 6 by 48 text area stay as they are, so behaviour is identical and no new test is needed. Existing tests of the refusal message should still pass unchanged.